In the field-row building code of FieldLayout, a counter is named as if it counts empty places, but it actually counts the player cells added to the row. A comment has to warn readers about this. The variable should be named for what it counts, so the code reads correctly without that warning. Behaviour must stay the same.

For each row of field_map, the loop inflates a player view for each occupied position, tags it, adds it to the row layout and increments number_of_empty_places. After the loop, if that counter is not zero the row is skipped. Otherwise a single invisible placeholder cell is inflated so an empty row still takes up space. The name says the opposite of what the counter holds, and the only thing keeping readers from misreading the check is the "Despite its name" comment.

I rename it to number_of_placed_players and drop that comment, since the name now says the same thing. I keep the comment about empty rows getting one invisible cell. I could have kept the old name and clarified the comment, or changed the counter to a boolean. A rename changes only the name and leaves the logic as it is. The variable is local, so no other code needs to change. Behaviour is identical, so existing layout behaviour is the test: populated rows get exactly their player cells, and rows with no players get one placeholder.